The team detail screen does not load its data: its ViewModel and the team-info loading code have drifted apart and no longer fit together. The screen should fetch the team through the existing use case, show loading and the result, and also show the team's header image.

Right now the init block of TeamDetailSingleViewModel launches a call to TeamInfoLoader in viewModelScope. The loading code itself, loadTeamInfo, still works against an older shape. It writes teamInfoState, uses UiTeamInfoState and TeamInfo2, and calls repository.getTeam with a slug. The ViewModel, however, exposes teamInfo as UiTeamInfo, keeps getTeamInfoUseCase private, and has nowhere to put a header image URL. I will bring the two back in line. The loader will write UiTeamInfo(loading = true) and then UiTeamInfo(teamInfo = result), and it will call the use case with source and teamId. The ViewModel gains a headerImageUrl state that starts as an empty string, and init calls loadTeamInfo.

I am keeping loading in a separate top-level function rather than folding it into the class. That means the use case has to be reachable from that function. Making it internal is the narrowest change that allows this, and public is not needed. It still needs checking that source and teamId exist on the ViewModel with the types the use case expects. The loader guards with result.value?.let, so if a successful result carries no team, the header URL keeps its empty default. A test should pin down three things: teamInfo shows loading first and then holds the result, headerImageUrl is set to the small-size URL on success, and headerImageUrl stays empty on an error.